The schedule picker's check listener still uses the activity's old generic names for the selected id, the item list and the adapter. The activity now uses schedule-specific names, so the listener must follow them to keep building and keep single-choice selection working.

Tapping an already-checked slot sets the activity's selection to an empty string, unchecks the item, and restyles only this row: the icon becomes icon_checkbox_off and the label turns #666666, with no list refresh. Tapping an unchecked slot unchecks every item, stores this item's id as the selection, checks it, and calls notifyDataSetChanged so the previously checked row redraws. The listener reaches all of this through owner.activity using selectedId, items and adapter. The activity now holds these as scheduleId, scheduleItems and scheduleAdapter, so I'm pointing the listener at those names. I'm not adding aliases under the old names, because two fields for one selection could drift apart.

The logic stays exactly as it is. The empty string still means nothing is selected, and an empty item list just skips the loop. I still need to check whether any other listener or adapter reads the old names. A test should pin two cases. Selecting a slot leaves it as the only checked item and sets the activity's id to it. Tapping it again leaves the id empty and the item unchecked.